The payment information screen's view binding class implements Unbinder but has no working unbind. When the activity goes away, its bound views and click listeners stay referenced. Releasing the bindings should clear every bound view and detach the click handlers, so the activity is not kept alive.

PaymentInformationActivity_ViewBinding implements Unbinder. Its constructor keeps the target and looks up views such as rlTopBar. It also holds references like txtBackView, btnStartRideView, tvAddCardView, tvAddCardIfNotAddView and tvSkipView, which it uses to attach click listeners. Nothing undoes this: the target's fields, the cached views and their listeners all stay in place after the screen is destroyed. Because the listeners point back at the activity, views that outlive it can retain it.

I'll add an unbind() that follows the usual Butter Knife pattern. It takes the target, throws IllegalStateException with "Bindings already cleared." if it was already cleared, and nulls this.target first. It then nulls each bound field on the activity. For every cached clickable view it removes the listener and nulls the reference. I don't want to just null the target, because that leaves the listeners attached. Other classes now bind with explicit ids, but that doesn't change this unbinding.

A test should show that a second unbind throws, and that after one unbind the fields are null and the listeners are gone.